The class in com.qualanix.base.log that holds our logging event-name constants and the ad-event log helpers is called EMJson. The name suggests a JSON utility and breaks the Wormhole naming used everywhere else in the SDK, so people reading EventLogger, the attribution code or the ad listeners can't tell what it is. Please give it a Wormhole-prefixed name that says what it holds. Every caller across the SDK should move to the new name, and the logged event tags and payloads must not change.

EventLogger imports EMJson and passes four of its constants to WormholeUploadLoggerService.wormholelog: wormholeINIT_CHECKOUT, wormholeADD_TO_CART, wormholeSUBSCRIPTION and wormholePURCHASE. The class itself describes its job as holding event-name constants plus static builders that turn ad callbacks into key/value maps. "EMJson" describes neither. The fix is to rename the class and keep its contents as they are. The constants stay, and values like wormholeGAME_START still point at the same WormholeStrings entries, so nothing sent upstream changes.

I could add a new class and leave EMJson behind as a deprecated alias, but that leaves two names for one thing. As far as I can tell the only users are inside the SDK, so a clean rename is simpler. In this file that means changing the import and the four call sites. Each map body stays the same, including the per-event quirks: checkout puts the order id under the product id key, subscription uses the order id key, and purchase sends both ids.

The dispatcher in WormholeThirdUploadLogger compares event.eventTag against these same constants. It, WormholeBaseAttribution, WormholeAndroidSDK's game-start log, MaxBannerHolder and CollapsibleBannerListener all have to move together, or the build breaks. I still need to search the rest of the project, including other adapters and any reflection or keep rules, for leftover references to EMJson. A test should check that each event tag still dispatches to the matching wormholeaddToCart, wormholeinitCheckout, wormholepurchase or wormholesubscription handler with the same arguments as before.